Two tests in LinksTest, one for an empty collection and one for a collection the server refuses, each repeat the same six-line setup. That setup signs Anna in, creates a private collection owned by some user, builds MainActivity, follows the preggie://bookmarks/collection/ link and checks that the visible screen is a BookmarkCollectionFragment. The duplication makes the tests harder to read and to extend. The setup should be shared so each test states only its own assertion, with no change in what either test checks.

Right now linkToAnEmptyCollectionShowsItsEmptyView and linkToACollectionTheServerRefusesStopsItsSpinner open with identical steps. Each calls signIn("anna@example.com") and creates a non-public collection through backend.store().createCollection for a given owner. Each then builds MainActivity with launch(null), calls open with the collection link built from the new id, takes visibleScreen and asserts it is a BookmarkCollectionFragment. The only differences are the owner's login ("anna@example.com" against "bella@example.com") and the collection name ("Prams" against "Secret"). After that the first test waits for the place_empty_content_message text, and the second waits for the refresh_layout spinner to stop.

I'll pull the shared steps into a private helper that takes the owner login and the name, and returns the visible Fragment. I'm choosing a plain helper over a @Before method because the owner differs per test, and because other tests in the class probably don't want this setup. The instanceof assertion moves into the helper, so both tests still fail early if the link lands on the wrong screen. The caller never needs the controller or the collection object, since both tests work only from screen.requireView(), so returning the Fragment alone is enough. The helper declares throws Exception, the same as the tests it serves.

Behaviour must stay the same. The collection is still created with the public flag set to false, Anna is still the signed-in user even when Bella owns the collection, and the same link scheme is used. No new test is needed. The two existing tests should keep passing and should still pin down both the empty-view text and the spinner stopping, now with less noise around each one.